After the app goes to the background and returns, the general signals screen and the pattern screen stay blank. New data is not drawn until the view is recreated. Both screens should draw fresh results again as soon as they become visible after returning to the front.

Both fragments set a `stopped` flag in `onStop` so that `showData` draws nothing once the fragment has stopped. The doc comment says this lasts "until the view is made again", so the flag is probably cleared only when a new view is created. When the app goes to the background and comes back, the fragment is started again but keeps its old view. The flag therefore stays true, and every later response is dropped.

The fix is to clear `stopped` in `onStart`. That is the lifecycle callback that pairs with `onStop`, and it runs whether or not the view was recreated. Keeping the reset in view creation as well does no harm. I still need to check where else `stopped` is cleared, and whether a result that arrived while the fragment was stopped should be redrawn when it starts again. For `PatternFragment`, `fetchPatterns` reuses `lastResult`, which probably helps here. I will apply the same `onStart` override to both fragments and update the comment on `showData`. A test should move a fragment through stop and then start while keeping its view, and check that the next response is drawn.